The task runner behind our crash and report work still uses home-grown scheduling types: its own resumable, dispatcher, resume-value and empty-context classes. The bounded dispatcher it serves now wraps a real kotlinx `CoroutineDispatcher`, so the runner no longer matches it. Its continuation-resume paths and its worker loop should work directly with the standard Kotlin and kotlinx coroutine types. Queued tasks, resumptions and exception reporting must behave as before: no lost work, and a throwing task must not stop the queue.

`RunnableTask` switches on a kind. Kind 3 casts `payload` to `Resumable` and calls `resumeOn` with `target` as a `TaskDispatcher`. Kind 4 resumes `target` with a `ResumeValue`. The default kind is a worker loop. It runs `target`, sends any throwable to `ArgChecks.handleException` with `EmptyContext.INSTANCE`, and pulls the next task from the `BoundedDispatcher`. It yields back when `dispatcher.needsDispatch()` says so, which by the comment happens after 16 tasks in a row. The bounded dispatcher's `dispatcher` field is now a kotlinx `CoroutineDispatcher`, so the custom types are the mismatch.

I map each kind onto its kotlinx equivalent rather than adapting the old interfaces. Kind 3 becomes `CancellableContinuation.resumeUndispatched(dispatcher, Unit.INSTANCE)`. Kind 4 becomes a plain `resumeWith(payload)`. `Result` is an inline class, so from Java the raw payload object is what should pass through, and a wrapped failure then reaches the continuation unchanged. `isDispatchNeeded` takes a context. The queue is itself a `CoroutineDispatcher`, and so a valid context element, so I pass the queue. The exception handler gets `EmptyCoroutineContext.INSTANCE`. I still need to check that `ArgChecks.handleException` accepts a `CoroutineContext`, and that whoever builds kind 3 and kind 4 tasks now supplies kotlinx continuations and dispatchers.

Tests should pin down several things. Kind 3 resumes undispatched with `Unit`. Kind 4 forwards the payload untouched, both success and failure. A throwing task is reported and the loop keeps going. The loop hands itself back once `isDispatchNeeded` returns true at the point the loop checks it.